The activity that edits an order item still casts `itemPosition` to `Int` wherever it reads or writes the item list, even though the value already comes from `intent.getIntExtra`. These casts do nothing and probably trigger "no cast needed" compiler warnings. The casts should go away so the code is cleaner and the build output is quieter. Behaviour should stay exactly the same.

`itemPosition` is set from `intent.getIntExtra("itemId", -1)`, which returns an `Int`. The `itemPosition as Int` cast happens in three places: the lookup with `.get(...)` when the screen loads an existing item, the lookup when saving, and the indexed write `getOrderAddItemModels()[itemPosition] = orderAddItemModel` that keeps the item at its place in the order. The assignment doesn't show the declaration, so I still need to check that the property is really typed `Int`. If it were `Int?` or `Any`, dropping the cast would fail to compile instead of being a no-op. If it is a non-null `Int`, the compiler already knows the type, the cast is redundant, and removing it changes no generated behaviour.

I'm only removing the casts and not reworking how the index is passed around, because the lookups and the write-back are fine as they are. The -1 sentinel still protects the load path through the `!= -1` check, and that check stays. A test needs to pin down that editing an existing item still updates the entry at the same index and keeps its name and GUID. A clean build also confirms that the warnings are gone.